The level-up screen closes as soon as anything is emitted on the level-up flow, whatever claiming the reward returned, so players barely see what they earned. The screen should stay open until they act. Continue should open the avatar screen when the level brought items, and Close should only close it.

Right now LevelUpActivity collects viewModel.selfHost.levelUpFlow inside repeatOnLifecycle(CREATED). Because that state keeps collecting while the activity is stopped, any emission calls finish(). The result of claimReward is ignored, so the screen vanishes before the player reads the rewards shown through rewardsAdapter. I could try to filter the emissions, but the real need is for the player to decide when to leave. So I drop the collector and wire the two buttons instead. buttonPrimary gets levelup.ActivityClickListener with kind 1 and buttonSecondary gets kind 0. The listener then chooses between going to the avatar screen and finishing.

I still touch viewModel.selfHost so the view model gets created and claims the reward. It is unclear whether anything else still listens to levelUpFlow; I need to check that. A test should show the activity stays open after the reward is claimed. It should also show that Continue opens the avatar screen only when avatarItems is not empty, and that Close just finishes.